The screen-metrics helper that adapters use to size grid items is named `getDeviceInfo()`, which hides that it returns a row height. Local variable names in the screen-size code are also unclear. Call sites should read plainly as "item height", and behaviour must not change.

`ScreenMetrics.getDeviceInfo()` just returns `OwnAppsAdapter.getItemHeight()`. The wallpaper apps adapter and the dock preview adapter both call it when they rebuild `AbsListView.LayoutParams` on each bind. They keep the inflated width and set the height from it. The name suggests some device descriptor, so the comment in the wallpaper adapter that quotes it is misleading too. Renaming the method to `getItemHeight()` matches what it delegates to. I prefer that to adding an alias next to the old name, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. That means both adapters and the wallpaper adapter's comment. I should still search the project for any other use of `getDeviceInfo`. While I'm in `ScreenMetrics`, I'll rename `metrics2`/`realHeight2`/`realWidth2` to `appMetrics`/`appHeight`/`appWidth`, since they hold the app-area size taken from resources. The nav-bar branch logic stays the same. A test should confirm that item heights come out identical before and after.